The scanner test that covers the late-arrival and early-exit boundaries has four copies of the same multi-line sequence. Each copy sets the shift, opens Home, taps the action button, picks "working" for the entry scan, opens the scanner and scans the code. The repetition hides what each step actually varies: the shift times and whether it is an entry or an exit scan. It also makes the test easy to get wrong when someone edits it. I want that test to read as a short series of boundary cases, with no change to what it checks.

Right now the boundary test in ScannerActivityTest repeats the same block four times. The block calls shift(start, end), gets a HomeActivity from home(), clicks R.id.actionButton, and for entry scans chooses R.id.actionWorking. It then opens scanner(h, type) and calls scan(s, code). The entry cases use type 1 with shifts of -12/480 and -11/480. The exit cases use type 2 with -480/12 and -480/11. The only structural difference is that exit scans skip the actionWorking choice. Everything else is copy-paste, and that is the noise I want to remove.

I'll add a private helper in the test class, scanFromHome(start, end, type, code). It performs that sequence and returns the ScannerActivity, so callers can still assert resumed(s) or wait on s::isFinishing. It chooses actionWorking only when type == 1, which matches the current entry path exactly. The test already has small helpers like shift, so a parameterised helper fits better than a JUnit parameterised test. The assertions between scans are different each time: a cancelled reason dialog, lateInMin, isCompleted, beforeOutMin. Forcing them into one shape would hide the logic. The helper calls shift first and home() fresh each time, the same as the current code, so no state carries over differently between scans.

Nothing outside this class needs to change. The test's assertions stay the same: 11 late minutes, -11 before-out minutes, and isCompleted equal to 101 after the cancelled early exit. Because the behaviour under test is unchanged, the check is simply that the test still passes as before. The helper assumes any type other than 1 needs no menu choice. That holds for the types used here, but other callers should probably keep it in mind.